ERL inside an ON ERROR handler should report the line number where the error happened, and keep reporting it throughout the handler. Today it gives whatever line label ran most recently, so once the handler passes its own numbered lines, ERL reports handler lines instead of the failing one.

FnERL takes its value from the environment's current label, and when there is none it returns 0. That label is mostRecentLabel, which tracks the last label executed. When an error jumps to the handler at 900, the label stays 20 there because the setLabel call for 900 consumes onerrInhibit, but later becomes 910, so ERL inside the handler stops reporting 20. I plan to capture the label at the point where the error handler is entered, alongside mostRecentError, in a separate field that later setLabel calls do not touch. FnERL will then read that field. It will still return 0 when the error had no label.

The test sets a handler, raises a type error on line 20, and prints ERL three times: on the handler's first numbered line, on an unnumbered line after it, and on a later numbered line 910. The output should be "20 20 20".